The HTTP layer picks its first backend by trying the OkHttp-based implementation for requests and posts. We want the HttpClient-based implementation tried first instead, so the backend that gets adopted by default works on the systems we target.

In HttpEx, when _http is still null, each entry point (the request with gzip/thread/listener, the post with a tree and listener, and the plain content post) builds a temporary HttpExWithOkHttp, tries the call, and adopts it as _http if it works. For request that means a succeeded() result; for the tree post, any return without an IOException, as the comment says. So OkHttp becomes the sticky backend whenever it works. The need is to make the HttpClient implementation the one probed and adopted first. The least disruptive route is to swap the class created in those three places rather than rework the adoption logic. The try-then-adopt flow and its conditions stay as they are.

HttpExWithHttpClient still needs a look to confirm it exists, implements Http, and matches the request and both post signatures. I should also check what the failure paths fall back to, so the order stays sensible, and whether the OkHttp dependency is still needed anywhere. A test should pin down that on a first successful request or post, the adopted _http is an HttpExWithHttpClient.